On the map view of My Alarms, tapping the bell in a station's info window switches that alarm off immediately. A brief or accidental touch is enough to disable an alarm, which the user may not notice until they miss their stop. Turning an alarm off from the map should need a deliberate press held for the system's usual long-press time. A quick tap that is lifted before then should leave the alarm on. While here, the map tests should also confirm that each alarm's circle is drawn with its radius in metres.

Today `LongPressTouchListener` handles an in-bounds `ACTION_DOWN` by calling `handler.post(longPressRunnable)` right away. That means `onLongPress` runs as soon as the event is dispatched, whether the finger stays down or not. So the listener has the name of a long-press detector but acts like a touch-down trigger. The map test hides this: it sends a single `ACTION_DOWN` through `controller.alarmListLayout`, calls `idle()`, and then expects CSMT to be disabled. A tap passes that test just as well as a held press.

The simplest fix is to post the runnable with `handler.postDelayed` using `ViewConfiguration.getLongPressTimeout()`. On `ACTION_DOWN` I also mark the view as pressed and set its pressed background. On `ACTION_UP` and `ACTION_CANCEL` I call `cancelPress()`, which removes the pending runnable and restores the view. I'd rather not swap in `setOnLongClickListener` or a `GestureDetector`. The bell here is not a live view that gets touches in the normal way: the list layout works out the point and hands the event to the info window. The listener already owns that hit-testing, so keeping the timing inside it is the smallest change. I still need to check that the out-of-bounds `else` branch and `cancelPress()` also clear `pressed` and the background. Otherwise a finger that slides off the bell could leave the press showing, or let the delayed runnable still fire.

A few edge cases need care. Lifting exactly as the timeout expires should fire at most once, because the runnable is removed on up. A cancel that arrives from the parent must behave like a lift. Repeated `ACTION_DOWN` events without an up in between should probably not stack several runnables, so removing any pending one before posting again is worth checking.

The test should state both outcomes directly. It sends a down and then an up 100 ms later, idles the main looper for a full second, and checks that CSMT is still enabled. It then sends a fresh down, idles, and checks CSMT is still enabled. Only after advancing the looper by `getLongPressTimeout()` should CSMT be off, with NDLS untouched. This depends on Robolectric's paused looper so that `idleFor` controls delayed posts. I also want to pin the map circles. Reading the `circles` field of the map object and each circle's `radius` by reflection should give 20000.0 and 30000.0 in order, one per alarm. That only works if the map object keeps those fields under those names, which still needs a look.